When the vision test screen is rotated or otherwise recreated mid-test, it loses its place. The row label and the eye chart image do not come back as they were, so the user ends up on the wrong row or chart. After recreation the test should show the same row and the same chart, and answering should continue from that row.

The test activity's onSaveInstanceState stores CONTENT with putString, but for the indices it calls outState.getInt("X", x) and getInt("Y", y). Those calls only read, so the indices ix and iy are never saved. On restore, onCreate checks containsKey(CONTENT) but then reads getString("CONTENT") with a literal key, which probably does not match the constant. It also sets the image from the restored m and n into locals without touching ix and iy. The unconditional setImageResource that comes after then overwrites that image. So I will save with putInt and read with the CONTENT constant. I will assign the restored values to ix and iy and drop the duplicate image set, so the existing image call and later answers use the restored position.

For the test I need the ActivityController, so I will split launch into a start() helper that returns the controller. The test answers right three times and checks that the chart is within line4_1..line4_4. It then recreates the activity and asserts "你正在检测4.6的视力" and the same chart resource. A further right answer should advance to 4.7, which proves ix is truly restored and not only displayed.